Several screens in the kr package look up views on the form binding by name: the email message, name, certified label, email row, phone, social title and save button. The binding currently exposes none of these, so those screens cannot reach the views and either fail to compile or have to find them another way. The form binding should expose each of these views under the name the screens already use, filled from the inflated layout and empty when a layout lacks the view. That way the screens work without changing how they read them.

Right now FormBinding2 maps fourteen slots. Slot 0 is the root LinearLayout, and sViewsWithIds maps raw numeric view ids to indexes up to 13. The public constructor passes 14 to mapBindings. The private constructor hands those bindings to the superclass, clears the tags on a few views, then sets the root tag and invalidates. Nothing keeps a reference to views such as text_view_email_message, tv_name, text_view_certified, linear_layout_email, tv_phone, tv_social_title or btn_save. The kr screens expect fields named textViewEmailMessage, tvName, textViewCertified, linearLayoutEmail, tvPhone, tvSocialTitle and btnSave, so they have nothing to read.

I don't want to touch SearchFormBinding's constructor signature or the generated superclass fields. I'll add public fields directly on FormBinding2 instead. Each new view id gets the next free index, 14 through 20, and the slot count goes from 14 to 21 so mapBindings has room for them. I'll key the new entries by R.id references instead of raw numbers. Those ids may not all exist among the current numeric entries, and a symbolic reference keeps them tied to the resources. Assigning the fields after the superclass call, next to the existing setTag calls and before setRootTag, means they are set before invalidateAll runs.

There are edge cases. If a layout lacks one of these ids, mapBindings leaves the slot null, so the field is null and the screens need to null-check. The casts follow the names: TextView for most, LinearLayout for linearLayoutEmail, and plain View for btnSave because its widget type is unclear. If an id is reused by a view of another type, the cast throws at construction. I should check the actual layout types before I commit to them. I also must not reuse any of indexes 0 to 13.

The same pattern applies to the other bindings the screens read, such as HeaderTabsBinding, ProgressItemBinding3, MainTabsBinding, HeaderMenuBinding and ProfileSortBinding. Each of them needs its own count raised to match. A test should inflate the form layout, build the binding and assert that each new field points at the view with the matching id. It should also check that a layout missing an id yields a null field and that no slot index collides.